The home screen no longer builds. Several helpers it relies on have moved to other packages or been renamed: the native ad slot manager, the ad helper, the base activity and the ad event logger. The permission checks go through two small wrapper classes instead of the standard AndroidX calls. The exit dialog and the shimmer placeholders are driven through unclear short member names. I want the home screen to compile against the current code layout again and keep its current behaviour. It still needs the location prompt, the ad-before-navigation routing, the exit dialog, the shimmer placeholders and the native ad slot.

Right now Activity_Home imports NativeAdManager from app.support, AdHelper from app.helper and BaseActivity from app.base. Those now live in nativeads, helpers and base. It also calls AdEventLogger.showInterstitialAd, showRewardedAd, showAppOpenAd and logEvent. The logger in app.dispatch exposes logAdEvent, and its own description says the three remote-config styles are a web interstitial dialog, a rewarded web dialog, and opening the ad URL in the browser. The old names were misleading, especially for style "3", which is not an app-open ad at all. I'll switch both routing switches, the one building HomeRefreshTask and the one building ActivityLaunchTask, to openAdsUrlStyleOne/Two/Three. The index passed to each task stays as it is, and so does the default branch.

The native ad slot call becomes NativeAdManager.loadNativeAd with the same arguments: activity, container, loading text, screen name, analytics and the VisibilityUpdater. Its checks on network and "isNativeEnable" now live inside that method, so this screen doesn't repeat them. AdHelper.showAdThen becomes AdHelper.showAd with the same flag and callback. I can't confirm AdHelper's signature from here, so it still needs a look. The same goes for NativeAdCache: I'm moving to nativeAd, showNativeAd and nativeRequested, and I should check that class really exposes those names before relying on them. The event string "admob_native"/"request" and the order of loadAd, logging and setting the flag stay the same.

For permissions I'd rather drop the ContextPermissions and PermissionRequester wrappers than chase their new homes. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions are the standard calls and are already on the classpath. The "!= 0" comparison still means "not granted", since PERMISSION_GRANTED is 0. The request code 4 and the rationale AlertDialog stay as they are.

The exit dialog currently writes a field H0, reads M0 and calls i0(m(), ...). Those read as a DialogFragment's cancelable flag, its dialog and show with the fragment manager. I'll express them as setCancelable(false), getDialog() and show(getSupportFragmentManager(), "ExitDialog"). One edge case matters here: before show, getDialog() is normally null, so the existing null guard has to stay. setCancelable(false) is what actually keeps back and outside-tap from closing it. Likewise shimmerView.b() and secondShimmerView.b() become startShimmer(), which is what those calls appear to do.

Other screens are being moved onto the same names. Activity_AirlineDetail already calls openAdsUrlStyleOne/Two/Three, and the old import paths are going away. So anything else still importing app.support.NativeAdManager, app.helper.AdHelper or app.base.BaseActivity will break too and needs the same treatment. I'm leaving HomeBinding, the ad loader classes and the remote config lookups untouched.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each nativeNo value "1", "2" and "3" should reach the matching style method with the right task index, and any other value should go straight to openMoreActivity or openActivity. Pressing back should show a non-cancelable dialog tagged "ExitDialog". With fine location not granted, the app should either show the rationale dialog or request with code 4. Finally, the native request should be logged once while nativeRequested stays true.